The contracts invite screen no longer compiles. The shared UI state classes for text and icons now use different parameter names for colours, and this view model still passes the old names. The invite screen needs to build again against the current constructors, with the same text style, colours and icons. Other contract screens are being brought in line in the same pass.

ContractsInviteViewModel builds its rows with TextState.Show and IconStateNew.ShowFromRes. It passes colours as colorResId for the subtitle text and as tintColorRes for the icon tints. The QR icon and the map indicator icon use new_icon_primary_default, and the forward arrows use new_icon_neutral_default. In the related CivilContractViewModel, which is being updated in the same pass, ShowFromRes is moving from iconRes and iconColor to iconId and colorTint, and the text colour there is being renamed from textColorRes to textColor. That suggests the shared state classes now expose these names and the old ones are gone, which is why this file fails to build. For ShowFromRes I rename tintColorRes to colorTint and keep iconId. For TextState.Show I switch colorResId to color, which is probably the name this overload uses alongside textStyle. I should check that against the TextState definition, since the other screen uses textColor with textAppearance.

I'm not adding compatibility aliases in the shared classes. That would leave two names for the same thing, so renaming at the call sites is cleaner. The resource IDs, the text style SUBTITLE_1_16_MEDIUM_0_24 and MarginState.Default stay exactly the same, so nothing visible should change. A compile check is the main test. A quick look at the screen should confirm the subtitle colour and the icon tints still match.